ThemeLoader writes some local variables as a declaration with an initializer, while the classes being reshaped alongside it put declaration and first assignment apart. The theme loading code should be brought in line with that shape so it reads the same way, with no change in behaviour.

Two spots in ThemeLoader are affected. In the loading path, the InputStreamReader is created on its declaration line, right after the null check on resourceAsStream. In the background parsing, XmlElement bg is initialised directly from e.findInAncestors("bg", null, null). I want each declaration on its own line, followed by the assignment. For the reader, that means declaring it as null and assigning it on the next line. This matches how CameraCapture, ImageDecoder and the other classes in this pass are being written. I keep the try around reader.close() as it is, rather than folding the reader into a larger try/finally, because the goal is shape, not new handling.

Ordering is unchanged. The IllegalArgumentException for a missing theme is still thrown before any reader exists, and XmlParser.parse still gets the same reader. The type attribute handling, including the early null for "none", stays the same. I add no new null handling for bg. A test should confirm that loading a known theme gives the same result as before, that a missing theme still throws with the "Could not find theme: " message, and that a "none" background still yields null.